Across the app, view lookups are still written in the old style, with an explicit cast in front of every findViewById call, such as a Spinner, Button or EditText cast. The build targets an SDK where findViewById is generic, so these casts are redundant. They clutter the code, make lint and the IDE flag redundant-cast warnings all over the screens, and hide real warnings among the noise. The wanted result is view binding code without these redundant casts, in the game purchase fragment and in the bill-payment activities. Behaviour must stay exactly the same.

In FragmentGame.onCreateView the fragment inflates its layout into Fview. It then looks up the operator and product spinners, the buy and contact buttons and the destination EditText, and it casts each result by hand. The same pattern comes back inside the click listeners: the buy handler looks up spinnerProduk_game again and fetches txtpindialog from the inflated dialog view. The contact-picker loop looks up txt_tujuan_game, and the JSON parsing code that fills the spinners looks up both spinners again. Every one of these calls carries a (Spinner), (Button) or (EditText) cast.

These casts exist because findViewById used to return plain View. On the current API, View.findViewById and Activity.findViewById are declared generic, returning T extends View. The compiler infers the type from the assignment target, so the cast adds nothing and the tooling reports it as redundant. The same thing appears in the bill-payment activities, bayartv, bayarhppasca and bayarpdam, which do the same lookups on fields and locals. So this is a consistent sweep across the project, not a one-off in this fragment.

The rule I'm following is narrow: drop the cast wherever the result is assigned straight to a variable or field of the right declared type. Each case here has a typed target. These include final locals like spoperatorgame and spproduk_game, the field txttujuan, Button locals, and the local EditText that shadows the field inside the contacts loop. Inference therefore gives the same type the cast used to give. I'm not taking up view binding or data binding, and I'm not caching the repeated lookups of the same spinner in fields, even though the code rather invites it. That would change structure and lifecycle handling, and this pass should be purely mechanical. I'm also leaving alone the other issues nearby, like the shadowed txttujuan in the contacts loop or the redundant new Produk() before produks.get.

There is one edge case to watch. If a result were used directly in an expression, for example chained as ((Spinner) v.findViewById(...)).getSelectedItemPosition(), the cast would still be needed, because T would infer as View. None of the sites in this fragment do that, but I should check for it as I sweep the other files. A wrong declared type used to surface as a ClassCastException at the cast. It now surfaces as one at the assignment. That is the same runtime failure in the same place, so behaviour doesn't change.

The other files need the same treatment: the activities listed above and probably more screens that use this lookup pattern. This all relies on compileSdkVersion being at least the level where findViewById became generic. The project probably already builds against it, but I should confirm that in the Gradle config before relying on inference, or the build breaks in every touched file.

There is no new logic to test. The check is that the project compiles and the redundant-cast warnings go away. A quick smoke run of the game screen should confirm the spinners still fill, the buy dialog still reads the PIN field, and the contact picker still writes the number into the destination field. An instrumentation test that opens the fragment and asserts the spinner and EditText resolve to the expected types would pin that the lookups still bind the right widgets.